When a web page entity is passed between components through a Parcel, it loses several settings: whether the back button is hidden, the screen orientation, and the customer-service phone number and its title. The receiving screen sees the defaults instead of what the sender configured. For example, a page meant to hide its back button, use a set orientation, or offer a service phone shows the wrong UI. All of these settings should survive parceling.

Right now writeToParcel stops after the floatCode, isTempPage and isInTab bytes. The CREATOR starts from a no-arg WebPageEntity, reads back exactly those fields, and sets them through setters. So hideBack, orientation, servicePhone and servicePhoneTitle are never written, and the recreated object keeps whatever the no-arg constructor gives them. The existing comment even says so: portrait orientation and empty phone fields. That default is the bug. The sender's values are silently dropped.

I'll add the four fields after isInTab on both sides, in the same order. A boolean goes in as a byte, like the other flags, orientation goes in as an int, and the two phone strings go in with writeString. On read I'll collect them into locals and set them through the existing setters, which matches how the CREATOR already works rather than assigning fields directly. Order is what matters. Parcel is positional, so write and read must line up exactly. The two phone strings may be null, and writeString and readString handle null. The comment about defaults no longer lists orientation and phone fields, so I'll trim it to a general note. It still applies to anything else not parceled.

The class also implements Serializable, but that path doesn't go through this code. I should check that the setters named here really exist with these signatures. A test should build an entity with hideBack true, a non-default orientation, and both phone strings set. It should also cover null phone strings. It then writes the entity to a Parcel, resets the data position, and recreates it through CREATOR. Every field should match, including the ones read before these four, which shows nothing shifted.